The HTTPS helper that supplies the socket factory and trust manager to the HTTP client in TechCloudClient has opaque names: a class a_2, a nested type c, a method b(), and fields a and b. Call sites can't be read without opening the helper. Give them descriptive names with no change in behaviour.

Today TechCloudClient keeps a final sslConfig built from a_2.b(). When it builds the OkHttpClient, it passes sslConfig.a and sslConfig.b to sslSocketFactory. The helper's code shows that b() returns a socket factory plus the X509TrustManager found in the platform's default TrustManagerFactory, and that the SSLContext is initialised with that trust manager. None of this is readable from the field names, and "b" even means two different things, a method and a field. So I'm renaming: the class becomes HttpsUtils, the holder type SSLParams, the method getSslSocketFactory(), and the fields sslSocketFactory and trustManager.

This is a rename only. I'm not adding a wrapper next to the old names, because keeping both would leave the unclear API in use. In this file only the import, the sslConfig declaration and the builder call need updating. Other users of i.f.b.f.a_2 probably exist elsewhere, so I still need to search the project for them. There is no new logic to test. A successful compile, plus a check that the HTTP client still connects with the same trust manager, is enough.